The composable lambda dispatcher types some of its arguments wrongly. The alignment argument of the transition/drawer content and of the comparison quiz item content is declared and cast as a density-scope interface, although the real argument is a Compose Alignment. The scope argument of the quiz measuring block is typed as a plain density scope, although it is really the subcompose measure scope. These mismatches can make the casts fail at runtime, and they make the code misleading to read. Each parameter and cast should carry the type that callers actually pass.

ComposableLambda dispatches on its stored arguments in its invoke branches. In the first branch, a TransitionHolder, a DrawerModifier, a selector function, an `extra` value, an option function and a four-argument content lambda go into the animated content call. `extra` is cast to `DensityScopeLike`. The comparison quiz branch casts `extra` the same way, next to a ComparisonQuizCategory, a ComparisonQuizItem, a PointerInput and an onClick. The matching constructors declare the parameter as `alignment: DensityScopeLike?`. The name shows what the value really is: an Alignment. The quiz measuring branch casts `target` to `ScopeDensity` and passes it with the QuizScope into `QuizMeasure`. The lambda that hands it over is really a subcompose layout's measure block, so the object is a `SubcomposeMeasureScope`.

When the runtime object is an Alignment, the cast to `DensityScopeLike` throws a ClassCastException unless the concrete alignment class happens to implement that interface. Even when it does not throw, the declared type is wrong. I will retype these three places and their constructor parameters to `androidx.compose.ui.Alignment` and `layout.SubcomposeMeasureScope`, and drop the two imports that are no longer used. I could cast to `Any` and let the callee cast, but that only moves the problem somewhere else. Using the real types keeps the constructors honest for whoever builds these lambdas.

What else has to change: `QuizMeasure` is constructed from the QuizScope and the scope object, so its constructor probably needs to accept a `SubcomposeMeasureScope` now. It still uses the scope for density conversions, such as turning the stored top offset into dp, and `SubcomposeMeasureScope` is a Density, so that should keep working. The callee that receives `extra` in the first branch also needs to take an Alignment. The comparison item composable and every site that constructs ComposableLambda with these arguments need a look too, so they pass matching types. The null and empty handling of the top list in the measure branch is not affected.

A test should build each of the three lambda variants with a real Alignment, such as Alignment.Center, or a real subcompose measure scope, then invoke them and check that no cast fails. In the measure branch it should check that an empty top list still falls back to the measured top, and that a null list still throws.